In the Ending class, the integer returned by `main.sl.checkName` and `main.sl.AddScore` is stored in a variable called `buf`, and `setMessage` also takes a parameter named `buf`. The name suggests a buffer rather than a message/status number, which makes the name-entry and score-submission flow harder to read. Rename it to say what it holds, with no change in behaviour.

In the OK-button handler, the value from `checkName` is kept in an int called `buf`. That value drives `setMessage`, and a value below zero means an invalid name, which puts focus back on `txtName`. The same variable is then reused for the result of `AddScore`, which again goes to `setMessage` and then to `main.sl.errorTrans` to decide whether `sended` gets set. `setMessage(int buf)` passes the value to `getMessage2` and `getMessage1` to pick the text shown and centered. So the int is really a message number that selects messages and signals errors. It is not a buffer, and the name hides that.

I'll rename it to `msgNo`, both the local and the `setMessage` parameter, so they read the same. This is a pure rename inside this class. The calls to `checkName`, `AddScore`, `errorTrans`, `getMessage1` and `getMessage2` keep their signatures, and the `< 0` check and the `errorTrans` condition stay exactly as they are. Since behaviour must not change, there is no new test to write. An existing or manual check should still show that an invalid name keeps focus on the text field, and that a successful send sets `sended`.